On the associate top-up form, the wallet balance is read only once, when the screen opens. After a recharge, closing the result keeps the associate on the same form, which still shows the old balance. The app's own amount check still uses that old figure too, so a second top-up larger than what is left is not refused on the phone. After every recharge, the form should show the wallet that is actually left, and the amount check should refuse anything above it.

Today the fragment calls viewModel.loadBalance(forceRefresh = true) in two places, the recharge form and the load-balance variant. Each call observes the result and writes formatKyats(balance?.balance) into tvBalance. Nothing calls it again after submitRecharge returns. The doc I'm writing says the view model's balance is what the amount check reads, so a stale load leaves both the text and the check wrong. The backend cuts the wallet on each recharge, so once the first one succeeds the form and the check are out of step with it.

I'll move the load-and-display into one private helper and call it from both setup paths and from the recharge observer, right after hideLoading. I prefer a forced reload from the backend over subtracting the amount locally, because the backend holds the real figure. I don't want to read it from the response either, since response.attribute is a LoadBalance whose meaning I'd have to check first. I'll refresh whether or not the recharge succeeded, because a fresh read after a failure does no harm. Outside onViewCreated the helper has no view parameter, so it will use view?.findViewById with safe calls. Each call adds a new observer on viewLifecycleOwner. That should be fine if loadBalance probably returns a new LiveData each time, but I still need to confirm it.

The test should run a recharge and wait for the form to show the wallet that is left. Then it should type an amount above that and confirm the app shows "Your associate balance is too low." Last, it should run a second recharge within the limit and wait for the wallet figure to drop again.